The JVM action and the shared request-info helper read request IDs through redundant casts and a needless toString() on values that already have the needed type. This adds noise and compiler warnings without changing anything. Clean these reads up while keeping the ID resolution exactly as it is.

In JvmAction the stack-trace ID comes from the resourceToLoadId parameter. When that is not positive, it falls back to the request attribute, and that call casts the attribute to Object. getAttribute already returns Object, so the cast chooses nothing new among any StringUtils.getAsLong overloads. Likewise, idToDisplay calls toString() on getParameter's result, which is already a String. APMinsightBaseActionHelper has the same pattern: (String) casts on getParameter and (Object) casts on getAttribute inside getRequestInfo and getApiRequestInfo. I'll drop them there too so the two places read alike.

None of this should change behaviour. Each call has the same static argument type, so overload resolution stays the same. The parse of resourceToLoadId only runs after the isEmptyString check, so a missing parameter still skips it, assuming isEmptyString treats null as empty. I'd still check that. A test should pin the fallback: a positive parameter wins, a zero or missing one falls back to the attribute, and idToDisplay uses the parameter when present and the first JVM instance otherwise.